In the `menu` class, the field that holds a screen's button identifiers, and the public getter for it, are both called `nid`. The name says nothing about what they hold, so readers of `menu` and of the screens that build their tables from it have to go and look it up. The field and accessor should carry a name that says they are the screen's button identifiers. Behaviour stays the same.

Right now `menu` stores the result of `EMenuButtons.obrazovka(menu_id)` in a private array called `nid`. It sizes the `tlacitka` TextButton array from its length, iterates it in `tlacitka_inicializuj` to create each button and attach its listener, and exposes it through a public method also named `nid()`. The Javadoc already calls it "identifikátory tlačítek", so the code and its comment disagree. I'm renaming both the field and the getter to `tlacitka_id`, which pairs naturally with the existing `tlacitka` array.

I could rename only the private field and leave `nid()` as the public name. But callers are exactly where the cryptic name hurts, so the accessor changes too. That means updating the loops in `MenuLanguage` and `MenuMain` that call `menu_i.nid()`. I'll still search the project for any other callers so nothing is left pointing at the old name. Since this is purely a rename, the compiler is the main check. A quick test could confirm that `tlacitka_id()` returns the same identifiers as `EMenuButtons.obrazovka` for a given screen, and that every index in `tlacitka` gets a button.